In the theme definitions, the two lazily built values used when composing the app theme are called lightColorScheme and darkColorScheme, but they actually hold the typographies built from the light and dark font styles. Their initializer is an unclearly named shared lambda class selected by numeric id. These names should say what the values really are, so readers stop mistaking typography for color handling.

ThemeDefinitions holds two static Lazy fields, lightColorScheme and darkColorScheme, built from O2.e_2 with ids 11 and 12. That class's own comment and its switch show that ids 11 and 12 return typographyFor(lightStyles) and typographyFor(darkStyles). The theme composable picks one of them by AppTheme.isDarkMode() and passes it, cast to Z_2, next to the palette. So the values are typographies, and the field names suggest color schemes. The cause is naming only. The behaviour is fine.

I rename the fields to lightTypography and darkTypography. I also move the initializer into app.theme as TypographyInitializer, implementing Kotlin's Function0 with invoke and an id field, so it reads as a plain lazy initializer. I keep the ids 11 and 12 and the throw for unknown ids, because they already select the right branch and changing the dispatch isn't needed for clarity. Because the initializer now implements Function0, LazyKt.lazy still receives a valid function. Every other reader of the old field names, or of O2.e_2 with other ids, still needs a search. The class comment says it gathers several lambdas, so other ids may be in use elsewhere and must not break. A test should check that the light and dark lazy values equal typographyFor of the matching styles. It should also check that the dark-mode branch selects darkTypography.